The task runner in the jwapp package is very hard to read. Its imports, its interface and every cast in its invoke method use short, opaque type names such as x0_2, w0_2, c_2, m2_2, p_2 and s_2, and it returns a constant called j4.m_2.a. Nobody can tell from the code which Compose states, callbacks or navigation types each kind works with. The wanted outcome is that this class, and the sibling callback classes written the same way, spell out the real framework and app types, with behaviour exactly as it is now.

JwappTaskRunner is a zero-argument callback. It holds a kind in `length` and two untyped slots, `errorMessage` and `isError`. Its invoke switches on the kind. Kinds 0 through 5 pass the two slots on to a screen-level handler such as JwappScoreScreenKt.onSelectAllClick, LibraryScreenKt.onDismissClick or ScheduleComponentsKt.onSlotClick. Kind 7 stores a destination's ordinal into an int state. Every other kind falls through to the browser route, which reads a string from a state, URL-encodes it and passes "browser?url=" plus the encoded value to a one-argument callback. All of this is right, but the types it casts to have names that say nothing. The class implements x4.a_2 where it should implement a no-argument function, and it returns j4.m_2.a where it should return Unit.

From how each value is used, I can work out what each name stands for. Anything read with getValue() on a single-value holder is MutableState. The holder in kind 7 that takes an int is MutableIntState. The object that gets invoke(String) is a Function1. The interface with a single no-argument invoke is Function0. The returned singleton is Unit.INSTANCE. In kind 7, p_2 is an enum whose ordinal() is taken, so it is the app.login Destination. s_2.i is the HomeScreensKt helper that writes the page index, so the call becomes setPageIndex. m2_2 in kind 4 is the Compose UriHandler, handed to the report action.

One alternative is to keep the short names and add comments that explain them. I am not doing that, because casts to meaningless types would still hide mistakes, and the other callback classes carry the same problem. LibraryActionCallback, AttendanceTabsContent and NotificationLoginContent all need the same treatment: MutableState, MutableIntState, MutableLongState, CoroutineScope, NavHostController, Composer and the Function0/Function3/Function4 interfaces. Renaming them all together keeps the package consistent. The handlers being called, such as NotificationScreenKt.onNotificationClick and ScoreReportScreenKt.onReportActionClick, also need a look to confirm their parameter types are the ones I am now casting to. If they are not, the casts compile but throw at runtime.

This must stay a pure renaming. The switch keeps the same kind numbers and the same argument order. The catch block still sends any throwable through rethrowChecked. The browser route still uses URLEncoder with "UTF-8". The two fields keep their misleading names, errorMessage and isError, because the class doc already warns that they are generic slots. Renaming them would ripple into constructors elsewhere, which is a separate step. The comment in kind 7 should now name Destination, since the stored value depends on the order of that enum's constants.

For edge cases, the default branch covers every kind not listed, not only one specific number. A kind with no case of its own therefore tries the browser route and throws ClassCastException if its slots hold something else. That behaviour does not change here. The URL encoding also turns spaces into '+', as the existing comment's example "a b" to "browser?url=a+b" shows, and that must still hold.

A test should pin down the following. Invoking kind 7 with a Destination and a MutableIntState writes the constant's ordinal into the state and returns Unit.INSTANCE. The default kind, given a state holding "a b", calls the Function1 with "browser?url=a+b" and returns Unit.INSTANCE. At least one of kinds 0 to 5 reaches its handler with the slots in the expected positions. It would also help to check that an instance can be passed wherever a kotlin Function0 is expected.